TrackingHelperTest, and likewise UpgradeHelperTest, depend on whatever database connection an earlier test in the same JVM left open. When they run in a suite, they can act on the wrong hub or metering store, or fail in setup. Each test's setup should bind to the configuration it has just written, so the tests pass whatever order they run in.

Setup in TrackingHelperTest writes a fresh server.config.ini into a temp directory and loads it through ConfigFileHelper.loadConfigFile. It then creates tables through DataInitHelper.createTables, which probably goes through DBHelper. After that it calls Config.init and Database.init("HubAdmin", "secret", null). DBHelper and Database probably keep a cached connection, and DataSrcFactory probably caches a data source too. If an earlier test opened one, the new config is never used and the tables and vendor rows end up in the old store.

So right after loading the config file, before creating tables, I close the current DBHelper connection and reset DataSrcFactory. I also close the Database connection just before Database.init. UpgradeHelperTest has the same Config.init then Database.init pattern and needs the same close before init. I'm putting these calls in setup, not in teardown, so that a test that runs earlier and doesn't clean up can't break these. A regression check is to run both tests in one JVM, in either order, and confirm that Database.isInstalledSuccessfully holds and that createTables reports no errors.